The MimetypeMap class opens several resource files to build its mime type and command maps: the system and user mimetype files, the system and user command map files, and the extension list file. It never closes them. Each load leaks a file handle, which can use up descriptors and, on some platforms, keep the files locked. Every stream and reader that MimetypeMap opens should be released once its contents have been read, with the maps loading as they do now.

Right now MimetypeMap opens a FileInputStream for the system mimetype file and hands it to the MimetypesFileTypeMap constructor. The user mimetype fallback, the system command map passed to MailcapCommandMap, and the user command map fallback (commandfis) work the same way. None of these streams is closed after the constructor reads it. The extension-file reader does the same. It wraps a FileReader in a BufferedReader, loops over readLine, tokenizes each line and puts each extension into extension_map_ with its mimetype, then returns without closing br. The handles stay open until garbage collection finalizes them, if it ever does.

For the four constructor cases I plan to close the stream right after the map object is built. As I understand it, both MimetypesFileTypeMap and MailcapCommandMap read their input fully in the constructor and keep no reference to it, so an early close should not affect them. I'm not using a finally block there because of the fallback structure. An IOException in the system branch falls into the catch that tries the user file, and wrapping every branch would make that harder to read. The cost is that if the constructor itself throws, that stream still leaks. The close call can also throw IOException, but that lands in the same catch blocks already present, so no new handling is needed.

The extension reader is a plain loop where a read or parse error can happen partway through. There I'll wrap the loop in try/finally so br.close always runs. The method's IOException propagation stays as it is. A test should load the maps and confirm lookups still resolve. It should also check that the resource files can be deleted or reopened afterward, which is a sign the handles were released.